The storage reservation still measures free space through the old memory helper against the old execution folder. Ad files are now written to the ads cache folder. The 1 MiB free-space guard should measure the volume that downloads actually fill, using the current storage and cache parts.

Right now `StorageReservation` resolves an `AvailableStorageMemory` and a `FilesManager` from its providers. `checkFreeSpace` then calls `getMemory` on `executionDir.path`. The cache layer now has a cache manager that exposes `cacheDirectory`, and there is a free-space interface whose method is `getAvailableBytes(path)`. So the reservation should depend on those two types and ask about the cache folder's path. That keeps the guard tied to the folder the cache manager writes into. I considered adapting the old helper behind the new interface, but that would keep two abstractions alive for one question. Retyping the two provider parameters is simpler. I leave the mutex, the reserved-byte bookkeeping and the `>=` comparison as they are.

Whatever constructs `StorageReservation` needs a look so it passes the new provider types. A test should pin down the boundary with a fake reporting 10 MiB free. Reserving 9 MiB minus one byte runs the block, and exactly 9 MiB throws `NoSpace`. Inside a 5 MiB reservation, a nested 4 MiB one throws. Once the outer reservation is released, 8 MiB runs again.